In the filter dialog, picking a combined format entry such as "jpg/jpeg" stores that whole string as one extension. Files ending in .jpg or .jpeg then never match the filter. Each selected entry should yield its individual extensions, so that filtering by type finds files with any of them.

When the selection changes, the dialog clears mListSelectedFileNames and refills it from the marked indices of mSparseBooleanArray, adding the raw list[key] entry. Some entries bundle alternatives with a slash, so with imageFilters indices 0 and 2 marked the list becomes ["jpg/jpeg", "bmp"]. That list is the one held by mSetting.extensions, so "jpg/jpeg" is saved and later compared as if it were a real extension, which no file has. I'll split each entry on "/" and add every part, so the same selection gives ["jpg", "jpeg", "bmp"]. I'm doing this at the point where the list is rebuilt rather than in each consumer, because that keeps the stored extensions clean for everyone who reads them. Entries with no slash just split into themselves.

The restore path matches extensions with the leading dot still on, against lists that seem to hold bare names. It should drop the dot before comparing. Tests should pin that a restored file keeps its own extension only when it fits the scan type. They should also check that saved settings and a parcel round-trip keep extensions like "png" and "3gp".